Many of the JSON-to-FlatBuffer parser and model methods read from a Jackson JsonParser, which can throw IOException, but their signatures do not declare it. As a result, these classes do not compile cleanly. They should declare the exception honestly so that I/O failures reach the callers.

The EdgesParser's static parse method takes a Jackson JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT, calls skipChildren when it is not and returns 0, and otherwise builds a one-slot table. Jackson's token-reading methods, skipChildren among them, throw the checked IOException, and parse does not declare it. Javac should therefore reject this method. I could catch the exception inside and return 0, or wrap it in an unchecked exception. But returning 0 would look the same as "node absent" and hide a broken stream, and wrapping would lose the exception type. Declaring throws IOException and importing java.io.IOException is the smallest honest fix.

The same problem likely affects sibling parsers and the model methods that delegate to them (a, deserialize, parseJson, fromJson), so those get the same declaration. Any caller up the chain that doesn't already handle IOException still needs a look. A compile of the module is the main check. A useful test would feed a non-object token and confirm that 0 comes back, and also feed a truncated stream and confirm that IOException propagates.